The composable lambdas in the UI layer still go through local wrapper types for the modifier and the changed-flags helper, and each package has its own copy of them. They should use the standard Compose `Modifier` and the runtime's `updateChangedFlags` instead. That way these call sites agree in type with the real Compose composables they call, and the duplicate wrappers can be retired. Rendering behaviour must not change.

Right now EmptyComposeLambda imports `modifier.ComposeModifier` and `recompose.ChangedFlags`. Kind 0 calls `LoginComposablesKt.ErrorScreen` with `ChangedFlags.updateChangedFlags(1)` and ignores the caller's mask. The default kind builds a modifier from `ComposeModifier.ComposeStateHolder.INSTANCE` through `ModifierHelpers.withTokenSize` and hands it to `LabelKt.Label`. The wrapper names differ from package to package (`recompose.ChangedFlags`, `composeutil.ChangedFlags`, `compose.ChangedFlags`, and several `ComposeModifier` copies), and some call `update` where others call `updateChangedFlags`. That is the inconsistency. I am replacing them with `androidx.compose.ui.Modifier`, `Modifier.Companion.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`. I could instead unify on one of the local wrappers, but that keeps a parallel type hierarchy that real composables would not accept.

The logic stays exactly as it is. The fixed mask of 1 stays. The `shouldExecute($changed & 1, ($changed & 3) != 2)` skip check stays, and so do the string id and the `withTokenSize` arguments. Only types and import targets change. The sibling lambdas need the same treatment, including ComposeLambda's constructor parameter and its casts to `Modifier` and `Modifier.Companion`. Helpers like `withTokenSize`, `Label` and `ErrorScreen` probably need their signatures updated too, so they accept and return `Modifier`; I still need to check that. A test should confirm that kind 0 still renders the error screen. It should also confirm that the default kind draws the label when the low two bits of the mask are not 2, and skips to group end when they are.